PttActivity, the touch main screen, has no access to the app's event logger, its back-press/dialog/oauth flag store, the messaging use case, or the coroutine dispatchers. Screens hosted in it need these shared services through the activity, and the activity's injection should supply them.

Today PttActivity holds only rootView, and its onCreate injects before super.onCreate so that restored fragments find their injectors. Nothing else from the graph lives on the activity. I am adding four lateinit properties: an EventLogger, a FlagStore for the back-press, dialog and oauth flags, a MessageUseCase, and CoroutineDispatchers. The comment on eventLogger says the activity component fills it through injectPttActivity. Some property names, such as callWidgetScreenHolder and appOrienMngListener, don't describe their types well. I keep them as they are because other code probably refers to them already.

The fields carry no @Inject annotation, so the component method probably has to set them by hand. I still need to check that ActivityComponent and its module actually provide these types and assign all four. If it misses one, any access throws UninitializedPropertyAccessException. A test should start the activity and confirm that each property is initialized once onCreate returns.